On phones set to some non-English languages, the app's API authentication fails because the formatted timestamp may not come out in plain ASCII digits. It should authenticate on every device locale. Separately, the review screen's button opens the main screen twice instead of once.

Each screen builds its auth parameters from `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the device's default locale. On some locales that can produce non-ASCII digits. That string is sent as `timestamp` and also appended to the secret before hashing the password, so the server gets values it cannot match. The comments in Review_Test and ContactUs_Fragment say both must come from one `tstamp`, and that stays true. I'll pass `Locale.US` to every constructor, which pins the digits and keeps the pattern. I won't add a shared helper, because each class builds its own formatter. Every auth screen needs the same edit and its own import. A test should format a fixed date under a non-Latin-digit default locale and expect ASCII output.

In Review_Test's click handler, a bare `Intent` to MainActivity is started before `mainIntent`. `mainIntent` carries `exam_name` and is probably started just after. That stacks an extra MainActivity with no extras, so I'll drop the bare one.